The plan editor activity no longer builds against the interfaces and callback types it depends on. It overrides the editor context as a Kotlin property where a getter function is expected. It overrides the elevation-mode, land-survey, selected-item-type and room-level queries as functions where properties are expected. It assigns the upload fragment's listener as a bare lambda. The activity also still holds an old 3D activation listener. Please bring the activity back in line so it compiles again, with no change to behaviour: the same values are reported and the 3D view still reopens after an upload finishes.

Right now the activity overrides `planEditorContext` as a `val` whose getter returns `applicationContext`. The contract it implements expects a `getPlanEditorContext()` function instead, so that override no longer matches anything. The opposite mismatch hits `isElevationMode`, `isLandSurvey`, `getSelectedItemType` and `isRoomLevel`. They are written as functions, but the interface now declares them as properties (`isElevationMode`, `isLandSurvey`, `selectedItemType`, `isRoomLevel`). I'll make each override take the form the interface expects and keep the bodies exactly as they are. Elevation mode and room level still compare the editor's flags with `== true`, so a missing editor gives false. Land survey still returns `isPlanLandSurvey`. The selected item type still falls back to `SelectedItemType_None` when there is no editor. Those null fallbacks are the edge cases I must not lose while reshaping the signatures.

In `uploadPlanBefore3D`, `mListener = { open3d() }` probably fails because `UploadFragment.Listener` is a Java interface or a fun interface. Kotlin won't turn a bare lambda into that type on assignment. Wrapping it as `UploadFragment.Listener { open3d() }` is the smallest fix. The callback stays the same: when the upload completes, `open3d()` runs. That path deliberately skips the staleness check, so it cannot loop into another upload. I'd rather do this than change the field's type inside `UploadFragment`, because the fix belongs in this file and touching the fragment would widen the change.

The `activationListenerFor3d` object is a `PlanActivationTask.Listener`. It chooses between the new 3D viewer, behind `New3DViewerEnabled`, and the old one. On the old viewer path, when the server meta is non-null and the plan is out of date, it uploads first. The real 3D opening now seems to go through `open3d()`, so this object is probably dead code. It may also no longer compile against the listener interface. I'll delete it. Before I do, I still need to check that nothing in the project references it. I also need to confirm that the old path's decision logic is still covered elsewhere: non-null and stale meta triggers an upload, otherwise the view opens directly. If that isn't covered, removing the object would drop behaviour.

Nothing else should need to change, since the interfaces already have their new shape. For tests, the main check is that the activity compiles. Beyond that, a test should pin down these cases:
- with no plan editor, `isElevationMode` and `isRoomLevel` report false and `selectedItemType` reports `SelectedItemType_None`;
- `isLandSurvey` reflects `isPlanLandSurvey`;
- `getPlanEditorContext()` returns the application context;
- finishing the upload fragment calls `open3d()` exactly once, without starting another upload.